The view-binding classes look up child views through an opaque helper, `r1.a_2.a`. Nobody can tell from its name what it does. Readers have to chase it down to learn that it finds a child by id and returns null when the id is missing. The bindings should use the standard, self-describing view-binding lookup. Behaviour must stay exactly the same: same lookup order and same missing-id handling.

Right now `ListItemColorCircleButtonBinding` binds four children in a fixed order: color, icon, subtitle, title. Each one goes through `a_2.a(rootView, id)`, gets cast to its view type, and breaks out of the `missingId` block on null so the failing id can be reported. The other bindings (`IconScreenBinding`, `ProgressPageBinding`, `ListItemChipBinding`) follow the same pattern. Some use explicit casts, some rely on type inference, and some use the fully-qualified `r1.a_2.a`. The helper's name says nothing about its contract. I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the contract these null checks already assume.

Within each file I'm only changing the import and the call name. I'm keeping the casts, the labelled-break or `throwMissing` structure, and the order of lookups. The order matters because the first null lookup decides which id appears in the error. `IconScreenBinding` assigns without casts, so the replacement method needs to be generic in its return type; that should still be confirmed. I also need to check that the viewbinding artifact is on each module's dependency list. Once nothing references `r1.a_2`, it can probably be removed.

A test should inflate each layout, confirm every field binds, and check that removing an id produces an error naming that same id.